The seedling block's code is full of redundant casts: state lookups are cast to Boolean, and state-builder results are cast back to class_2680 even where the methods already return those types. This is noise that hides the actual logic, so readers struggle to follow the fertilization rules. Clean these casts out of the seedling block without changing how it behaves.

Right now the seedling block wraps almost every blockstate operation in a cast. In the constructor, the default state from field_10647.method_11664() is cast to class_2680 once before and once after FERTILIZED is set. In the tick logic and in method_9651, the result of method_11654(FERTILIZED) is cast to Boolean. In method_9652, the result of method_11657 is cast back to class_2680 before it goes to method_8652. I believe the state methods are generic and already return the typed value or the state type. If so, the casts add nothing, and the compiler handles unboxing of the Boolean in the if condition and after the negation.

So I am simply removing the casts and leaving every call and argument as it is. Behaviour must stay identical. The default state still starts with FERTILIZED false. A fertilized seedling still tries MelonRitual.tryTransform first. Bone meal is still refused once the seedling is fertilized, and applying it still sets FERTILIZED true with flag 3. I should confirm the class still compiles, because that is the real check that the inferred types match. An existing test of fertilize-once and ritual entry would pin down that nothing changed. Nothing else in the file needs to change.